The feed comment database class compares comment types and states against bare numbers such as 0, 2 and 3, so a reader has to guess what each value means from nearby comments. The FeedComment class already defines named type and state constants, and the decision logic for saving comments and praises should read in those terms. Behaviour must stay exactly the same: the same rows get overwritten, state-copied, inserted or left alone. This matters because the branching around send and delete failures is subtle and easy to break when the numbers carry no meaning.

In `addOrUpdateItems`, a comment of type 0 goes to `coverCommentItem` and every other type goes to `coverPraiseItem`. When covering a comment, a full overwrite through `updateItemByCommentId` happens only if the incoming state is 0 and the local row is not in state 3. Otherwise only the state is copied. The praise path calls `setPraiseSuccess` when a local row exists and the incoming state is 0. The method that marks a row as state 1 returns early if the row is in state 2. `setPraiseSuccess` keeps the local state when the existing praise is in state 3. None of this is wrong, but the meaning lives only in comments.

I'm swapping each literal for the matching constant on FeedComment: `TYPE_COMMENT` for the type check, `STATE_NOMAL` for 0, `STATE_DEL_FAILURE` for 3 and `STATE_SEND_FAILURE` for 2. The odd spelling of `STATE_NOMAL` is the existing name, so I use it rather than renaming across the project. I still need to open FeedComment and confirm each constant holds the value it replaces. If `STATE_SEND_FAILURE` were not 2, or `STATE_DEL_FAILURE` not 3, the early return and the overwrite guard would quietly change. The comparison operators stay as they are: `==` and `!=`. The else-branch routing of any non-comment type to the praise path also stays the same.

The SQL strings still embed literal states ("set state = 1", "set state = 0"). I'm leaving them as plain text in this pass. They could later be built from the constants too, but that is a separate, riskier edit to string construction. A test should cover each branch. It should check the overwrite versus the state-only copy for an incoming state of 0 against a local state of 3. It should check that a row in state 2 never becomes state 1. It should also check that `setPraiseSuccess` keeps state 3 while updating the time and the commentid.